The system message screen doesn't compile. The adapter and the activity refer to click and long-click listener types by names that use `$` for nested types, such as `SysMsgAdapter$SysMsgOnclickListener`. No type declares those names, so the build fails. The adapter should expose tap and long-press callback types that carry the row position and the view. Its listener fields, its setters and the activity's listener fields should all refer to those callback types.

Right now the adapter stores `msgOnclickListener` and `msgOnLongClickListener` and has setters for them. Their types are named `SysMsgAdapter$SysMsgOnclickListener` and `SysMsgAdapter$SysMsgOnLongClickListener`. Source code can't resolve a type written that way, and I don't believe those two interfaces are declared anywhere yet. The activity has the same problem: its listener fields use these names, it implements `SysMsgBusiness$...` listeners, and it refers to `ExBusinessManager$ExType.SYSMSG` when it registers and unregisters the business. My fix is to declare the two interfaces nested inside the adapter and write every reference with dot notation. Each interface gets a single method that takes the row position and the view: `sysMsgOnClick` and `sysMsgOnLongClick`.

I'm nesting them instead of making top-level files because the existing references already treat them as members of `SysMsgAdapter`. Keeping them there leaves the activity's dotted references consistent with that. `SysMsgItemClickListener` and `SysMsgItemLongClickListener` are assigned to these types, so they have to implement the new interfaces with matching method signatures. I still need to check them, along with `AdapterLongClickListener` and whatever in `getView` calls the stored listeners, to make sure they use these method names. `SysMsgBusiness` and `ExBusinessManager` also probably need their nested types declared properly. The main test is that the project compiles. Beyond that, tapping and long-pressing a row should call the activity's handlers with that row's position.